When a database has been closed, or its folders were never created, running its Debug Procedure task throws a NullPointerException. The same happens with the other debug and design tasks that select a folder before acting. Each task should instead bring up and select the right folder, such as procedures, and go on normally.

In DatabaseTC.onCommand, the debug cases (trigger, procedure, event) and the design cases (new table, user, procedure, maintenance plan) call selectInTree directly on cached fields like _procedureSetTC. The existing comment admits this only works if the folder has already been created, for example by opening the database. After close, or while the folder type is filtered out, the field is null and the call throws. Adding a null check would only hide the problem, because the user still needs the folder selected. So I'll add one helper that takes the object type. It unfilters that type with Filters.unfilterType, expands the database node, and then selects the folder that _getObjectSetTC returns. I'll route every such case through it. The new-user wizard should receive getUserSetTC() and not the raw field, since the field may still be null at that point.

The test opens the demo database, closes its DatabaseTC, and invokes DEBUG_PROC on the EDT. It then asserts that the selection is "Procedures and Functions []" and that the host still closes cleanly.